A cleanup is needed in the PerformanceAnalytics correlation and prediction code. Redundant conversions and a throwaway temporary variable clutter it and probably trigger compiler or lint warnings. The code should read more cleanly, with results that stay exactly as they are today.

In the correlation routine, featureMetrics and errorMetrics are mapped to their values with a toDouble() call on each value before being passed to calculateCorrelation. The value field is probably already a Double, which would make those conversions no-ops that the compiler flags as redundant. I'll drop the conversion and map straight to it.value. Before doing that, I need to confirm the type of the metric's value. If it were Float or Long, removing the conversion would break compilation or change the list type that calculateCorrelation expects. In the prediction block, the List(3) lambda stores avgTime plus trend times (index + 1) in predictedValue and then immediately returns it. Returning the expression directly is the same thing.

Neither edit should change behaviour. The early return when either list has fewer than 5 entries stays as it is. The same goes for the three-step prediction horizon and the confidence calculation. No callers need to change. Existing tests of correlation values and of the three predicted values should keep passing unchanged. A test that checks predictions equal avgTime + trend·k for k = 1..3 would pin this down.